Single-item MIME types for both calendar tables in the conferences content provider are malformed. The slash between "vnd.android.cursor.item" and the vendor subtype is missing, so item lookups report an invalid type. Also, the second table's default sort order names a "modified" column that probably isn't defined for it, so default queries can fail. Both tables should return well-formed item types, and the second table's default queries should sort newest-first by row id.

Both table contracts build CONTENT_ITEM_TYPE by concatenating "vnd.android.cursor.item" directly with "vnd.norlerel.ucc.provider.calendar." plus TABLE_NAME. There is no separator, so the result is one run-together token rather than a type/subtype pair. The directory types next to them already have the slash, so the fix is the obvious one: add the slash to the item prefix in both places so it matches the CONTENT_DIR_TYPE form. Anything that compares against these strings or resolves intents by MIME type would probably have failed before, and it still needs a check that nothing was written against the broken value.

In the second table, DEFAULT_SORT_ORDER is the literal "modified DESC". The columns declared nearby include access_code and host_password, and I don't see a modified column among them, so a default-ordered query would probably fail on an unknown column. I could add a modified column, but that means a schema change and upgrade logic. Ordering by BaseColumns._ID descending gives newest-first without either. The first table keeps sorting by DATE. A test should assert that both item types parse as type/subtype, and that a query on the second table with a null sort order succeeds and returns rows in descending _ID order.